The payment gate screen content still compiles directly against the Kotlin standard library's function and Unit types and the Compose runtime, UI and layout classes: composer, modifier, measure policy, arrangement and composition-local map. The sibling screen content classes are being moved onto the project's own composition abstractions, and this file should follow so the screens share one API surface and no longer need those libraries directly. Rendering must not change. That covers the header, the body for each payment state, the compact and height-based spacing, and the skip behaviour.

Right now PaymentGateContent implements Kotlin's Function3 and casts its second argument to Compose's Composer. Every layout step goes through Compose types. It builds measure policies as MeasurePolicy and modifiers as Modifier. It reads getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), checks getInserting(), passes Function2 setters to NodeUpdater, closes replace groups with endReplaceGroup(), and returns Unit.INSTANCE. The logic around these calls already relies on project helpers: ColumnPolicies, RowPolicies, BoxPolicies, NodeSetters, NodeUpdater, ModifierMaterializer and PaymentComposables. The library dependency is mostly in the declared types and the composer calls.

The aim is to drop every kotlin and androidx import from the file. The class will implement ThreeArgFunction. The composer becomes UiComposer, cast to UiComposerImpl where the concrete calls are needed. Modifiers become UiModifier, with FillModifier for SizeModifiers.FILL_MAX_WIDTH. Policies become ColumnPolicy, RowPolicy and BoxPolicy, the arrangement becomes VerticalArrangement, local maps become LocalMap, and setters become NodeSetter. The neighbouring files go the same way, with EventCard, SlotScreenContent and PhotoboothScreenContent losing their Compose and Kotlin imports. So the goal is consistency with the local layer, not a wrapper that keeps Compose underneath.

I am deliberately not building an adapter layer that keeps the Compose types and converts at the edges. That would leave the imports in place, which is the thing I want gone. Renaming types only where the compiler complains isn't enough either. The composer API itself differs. Key hash, inserting and the local map are read as the field compositeKeyHash, the field inserting and the method currentLocalMap(), not through getters. Closing a replace group becomes endGroup(false), which matches the existing endGroup(true) used to close the header row node. StringUtils.trim becomes Strings.trim in the voucher error mapping, and the return value becomes UnitValue.INSTANCE.

The edge I need to watch is shouldExecute. The current call passes (shouldCompose, forceFlag). UiComposerImpl's version takes the force flag first, so the order has to flip to (forceFlag, shouldCompose). Leaving it in the old order would silently swap skip and force, and the types alone may not catch that. The other risk is group balance. Every startReplaceGroup has to be matched by endGroup(false), including the empty -86650164 group kept for structural parallelism. The node-closing paths have to stay as they are: endGroup(true) for the header row, and GroupHelpers.endNodes for the entry box and options column. The scope changed() check now goes through UiComposerImpl too, and it still ORs in 4 for changed and 2 for same.

Beyond this file, the interfaces and the other screen content classes have to line up. Callers that build PaymentGateContent and pass it a composer must hand over something that really is a UiComposerImpl, or the casts will fail at runtime. Helpers such as TextComposables.text, LogUtil.string and PaymentComposables.* take the composer, so their parameter types probably need the same migration, and I'll check each one. ThemeLocals.THEME consumption through composer.consume also needs a look under the new composer.

Tests should fix the skip rule. The body is skipped only when (changed & 0x13) equals 18, and both skip and force cases should reach the correct shouldExecute branch. They should also check layout thresholds. Compact mode applies below 520 dp wide. Outer padding is 16 below 600 dp tall and 28 otherwise, and header padding is 4 or 12. A rendering test per PaymentState subtype should confirm balanced groups and the expected banner or sheet. Another should confirm that voucher error messages still match exactly after trimming.